The asset-opening contract that AssetWebViewClient depends on is now the interface app.payment.AssetLoader, and the old AssetOpener type no longer fits the rest of the codebase. The client's constructors, its stored opener and its built-in loader still refer to AssetOpener. They need to use the new contract so that the build stays consistent and callers can pass their existing loaders unchanged.

AssetWebViewClient keeps an assetOpener field typed as AssetOpener. Both constructors, the four-argument one and the one that also takes a CordovaWebView, accept that type. The nested static class AssetLoader implements AssetOpener. The surrounding code is moving to a new set of type names (other classes are swapping types the same way), and the opener contract now lives at app.payment.AssetLoader. So every place in this file that names AssetOpener has to refer to that interface instead: the implements clause of the nested class, the field, and both constructor parameters. The javadoc describing assetOpener still holds.

The catch is the name. This file already has a member class called AssetLoader, and a member class shadows an import of the same simple name inside the enclosing class. A plain import would quietly resolve to the nested class, and the nested class's implements clause would then name itself. That is why I write the fully qualified app.payment.AssetLoader at each use. Renaming the nested class would also work, but it causes more churn for no gain. I still need to check that callers constructing this client now pass app.payment.AssetLoader instances. A compile check plus a test that builds the client with the nested AssetLoader as the opener should pin this down.